In this template screen, choosing fewer than six photos in the image picker crashes the activity when the result comes back. Users should be able to pick any number up to six and see those photos fill the slots in order, without a crash.

In onActivityResult for requestCode 11, the handler reads the "select_result" list and calls images.get(0) through images.get(5), one Glide load per photo_jjd view. The handler assumes six selections, so any shorter list throws IndexOutOfBoundsException on the first missing index. Every slot after that is left unloaded, and the try block that handles the main image and mainCode never runs.

I'll put the six ScalePhotoView fields in an array and loop while i is below both images.size() and the array length. That loads exactly the slots that have a picture and ignores anything past six. The later code that uses entry 0 for mainCode still needs a look, because an empty list would fail there too. A null data or list is probably also worth checking. A test should confirm that picking two images fills photo_jjd1 and photo_jjd2 and causes no crash, and that six images still fill all six views.